PathKeyframe still compiles against placeholder types and helpers, ItemResult for its owner and MotionPathUtils for building the curve, rather than against the Lottie library's real classes. It should build against Lottie's own composition, keyframe and utility types, so this keyframe works alongside the rest of the Lottie-based animation code.

PathKeyframe extends Keyframe<PointF> and hands its owner to the super constructor as an ItemResult, along with start/end values, three interpolators and the frame range copied from the wrapped keyframe. When it builds its path, it calls MotionPathUtils.createPath with the start point, end point and the keyframe's pathCp1 and pathCp2 control points. None of these types line up with Lottie. Keyframe's constructor probably expects a LottieComposition as its first argument, and the path helper probably lives in com.airbnb.lottie.utils.Utils with the same four-argument shape.

I'll import LottieComposition, Utils and Keyframe from Lottie and swap the type and the call. I'll keep the parameter name itemResult, since renaming it buys nothing here. The arguments stay in the same order, and the early return before the path is built is left untouched. Related classes are moving to Lottie names at the same time, such as PathCornerRounder, and PathKeyframeAnimation2 now returning ShapeKeyframeAnimation. Any other callers that still pass an ItemResult need a look. A test should check that the path runs from the start to the end point with the given control points.